The Helpers class has hard-to-read code in two places. The rainbow-name helper uses single-letter locals and a redundant cast. The spawn path checks for a Mob and then casts it by hand. I want both cleaned up so the code is easier to follow and the Javadoc matches the names it describes. Behaviour must stay exactly as it is.

In makeItRainbow, `i` holds the name's length and `f` is `Math.nextDown(1.0F) * i`. That value is the divisor for each character's hue in the loop. The first character gets hue `Math.nextDown(1.0F)`, and character j gets `(float)j / f`. The Javadoc refers to "f" directly, so renaming the variable means rewording that comment too. I'll call them `length` and `hueDivisor` and update the comment to match. The `(float)` cast on `j` does nothing, because dividing an int by a float already promotes to float. Dropping it leaves the result unchanged. The empty-name precondition (charAt(0)) is untouched, so I'm not adding a guard here. That would be a behaviour change, not a tidy-up.

In the spawn path, `entity instanceof Mob` is followed by a separate `Mob mob = (Mob) entity;`. A pattern-matching instanceof binds `mob` in the condition with the same semantics, so the cast line can go. This only compiles if the project targets Java 16 or later, which I should confirm in the build settings. No other file needs changes. A test could check that a four-character name still produces hues near 0.25, 0.5 and 0.75 for the later characters, with the first just below 1.0. It should also check that spawning a Mob still reaches m_6518_ with MobSpawnType.COMMAND.